In the finish-status view, the "show all" toggle for students who have not submitted can come up with a stale label or arrow, such as "collapse" with an up arrow, while the list is really collapsed. Whenever that branch makes the toggle visible, it should read "查看全部" with a down arrow, so the control matches what is on screen.

In the branch of FinishStatusView that shows un_submit_student, hides un_submit_student_total and makes show_all_un_submit visible, the code sets only visibility. The toggle's text and right-hand compound drawable are left as they were. The list starts collapsed here, but the toggle keeps whatever state it last had, probably from an earlier expand or from the layout XML. If the view is reused or rebound after the user expanded it, the label and arrow can disagree with the collapsed list.

My fix is to reset the toggle explicitly in that branch. I load R.mipmap.ic_arrow_bottom, give it bounds from its minimum width and height (setCompoundDrawables draws nothing without bounds), attach it on the right, and set the text to "查看全部". I could instead rely on the XML defaults, but those do not cover rebinding. The other copy of this view uses R.drawable.ic_arrow_down, so I should check that this module really has ic_arrow_bottom under mipmap. A test should expand the list, rebind the view, and check that the label and drawable are back to the collapsed state.